Fetching recipe collections now goes through a paginated request that returns the collections inside a response object. The collection list screen still expects the old plain call and list. It should keep loading and showing the full collection list, with retry working as before.

Right now the collection list view model calls recipesInteractor.getCollections() with no arguments and posts the result straight into collectionsLiveData. Before the request it clears fullscreenErrorEvent, so a retry hides the previous error screen. The interactor call is becoming paginated: it takes a PaginationRequestModel and returns a wrapper that carries the list in recipesCollections. So this caller has to build a request and unwrap the response. This screen shows every collection at once, not page by page. I pass page = null and perPage = 0, which probably means "no paging". I still need to check how the interactor or API reads those values. I could add a no-argument overload instead, but keeping one paginated entry point is simpler.

The response can be null, so I post collections?.recipesCollections. That means collectionsLiveData may now receive null. The fragment's observer probably needs a look to confirm it handles that instead of assuming a non-null list. The fetchJob and error-clearing logic around the call stays as it is. A test should check three things. The interactor receives page null and perPage 0. The wrapper's list is what gets posted. A null response posts null without crashing, and the full-screen error is still cleared first.